In FixBrandMultiEmailFragment, two click actions can only be triggered by tapping the views: the phone channel button (ivPhone) and the complete-information title. Nothing outside the fragment can invoke them, so tests or other callers cannot drive them directly. Both actions should be callable from outside the fragment and behave exactly as the taps do. This matches the phone and login fragments, which are getting the same treatment.

Today the fragment handles these two clicks only inside its own listeners. The ivPhone click asks the hosting FixInformationActivity to show the phone fragment (showFixFragment(true)), reports the channel switch through DeviceIdAndLoginTracking, and sends a "THIRD:COMPLETION" click event with the PHONE type value. The title click shows or hides personInfoView and sets the matching up or down arrow on tvCompleteInformation. I want both reachable from outside, so I'm putting them in the companion object as @JvmStatic functions that take the fragment. They run inside with(fragment), so pager, binding, context and resources resolve the same way they do in the listeners. That follows the pattern the sibling phone fragments use, and Java callers can use them too.

The catch is that the listeners still carry their own copies of these bodies. I should probably point them at the new functions so the two can't drift apart. The cast of context to FixInformationActivity still assumes the fragment is attached to that activity. Tests should check that toggling twice brings back the original visibility and arrow, and that the channel switch passes true along with the PHONE type value in both tracking calls.